The service accessor names on AppServices have drifted across screens. The add-ons screens reach the same cart navigation through different names: getCheckoutFlow in one, getCheckoutNavigator in the other. The gift-screen A/B test is reached through getNotifier in one screen and getAppManager in another. Other screens have the same split for tracking and product-code mapping. Settle on one accessor per service and update every call site in this screen so it compiles against the consolidated names. That keeps callers consistent and behaviour unchanged: same listener registration, same add-on return, same add-to-cart flow.

Right now this activity reaches AppServices through two accessors that the sibling screens don't share. In onCreate it registers itself as the gift-screen listener and starts the gift-screen test through getNotifier(). Every cart action goes through getCheckoutFlow(). That covers returnAddOns in onResume when AddGiftMessageActivity.reloadOnResume is set, the onActivityResult branches, openAddToGift when an add-on is tapped, and addToCart plus the final returnAddOns in the add-to-cart path. AddOnsGiftActivity does the same work through getCheckoutNavigator() and getAppManager(), and ProductGridFragment runs its sort/filter test through getAbTestManager(). So one service has several names, and each screen picked a different one.

The project is converging on a single accessor per concern. Cart navigation becomes getCartNavigator(), which carries routeAddToCart, openAddToGift, returnAddOns and addToCart. A/B test hooks become getApptimizeTests(), which carries setGiftScreenListener, runGiftScreenTest and the sort/filter equivalents. Tracking becomes getAppTracker(). Once the old names go away this file stops compiling unless it follows, so the work here is a rename at each call site. I could keep the old accessors as deprecated aliases, but that keeps the drift alive and lets new code pick the wrong name again. A clean cut is simpler because all callers are being updated together.

I keep the call shapes exactly as they are. The arguments stay the same: this, addOnsList, checkoutModel, serviceManager, cartHelper, position and prodType. The onCreate registration still uses getApplicationContext() while the other calls use this. The request codes 1234 and 23434 and the ordering in onActivityResult are untouched. So is the surrounding logic: AppPreference.setSelectedProduct before addToCart, and the guest-login branch that starts guestIntent with request code 1234. One quirk is that the 1234 branch in onActivityResult passes addOnsList without re-reading getSelectedAddOns(), unlike its neighbours. That is outside a pure rename and I won't alter it here.

I still need to confirm a few things. getCartNavigator() must really expose addToCart with the (activity, model, serviceManager, cartHelper) signature and openAddToGift with (activity, addOn, position, prodType). getApptimizeTests() must accept this activity as a gift-screen listener. It's worth a project-wide search for getCheckoutFlow, getCheckoutNavigator, getNotifier, getAppManager, getAbTestManager, getTracker and AppServices.from to catch stragglers in files I haven't opened yet.

For tests, the useful pins are behavioural. Opening this screen should register it with the A/B test service and trigger the gift-screen test once. Each RESULT_OK branch should call returnAddOns on the cart navigator with the selected add-ons. Resuming with reloadOnResume set should do the same. Add-to-cart should call addToCart before either launching the guest login or returning add-ons. A mock AppServices returning stub navigator and test objects can verify these interactions without the network.